The image-editing flow in TabThreeFragment has sloppy naming: a misspelled "Ablum" handler, a throwaway `it1` intent variable, and two unused reads of result extras in the editor-result handler. The same kinds of typos and leftover locals show up elsewhere in the project. The fragment should read cleanly, with correctly spelled, meaningful names and no dead locals. Behaviour must stay exactly the same.

Right now `onActivityResult` sends `SELECT_GALLERY_IMAGE_CODE` to `handleSelectFromAblum`. That method pulls `imgPath` from the result and passes it to `editImageClick`. `editImageClick` builds an intent called `it1` for `EditImageActivity`, adds `file_path` and `extra_output` (the output path comes from `FileUtils.genEditFile()`), and starts it with `ACTION_REQUEST_EDITIMAGE`. `handleEditorImage` reads `extra_output` into `extraOutput` and, inside the unmodified branch, `file_path` into `stringExtra`, and never uses either. The only thing that matters there is `image_is_edit`, which decides whether the save toast is shown.

I'll rename the handler to `handleSelectFromAlbum` and update its single call site in the switch. The method is private, so nothing outside the class should break. `it1` becomes `intent`. I'll drop the two dead reads, since `getStringExtra` has no side effects and removing them changes nothing. The empty "未修改" branch stays; it's a separate cleanup. The intent extra keys have to stay as string literals because `EditImageActivity` reads them. Related renames happen in other files, such as the NTF→NFT constants and `hight`→`height`. Any references to those constants elsewhere still need checking so the build compiles. There's no new logic, so a test only needs to confirm two things: picking a gallery image still opens the editor with both extras set, and the toast appears only when `image_is_edit` is true.